The complaint upload leaves out two things the server expects. The location the user picked is never sent, and when a photo is attached its image name is missing too, so complaints arrive without place coordinates or the name the back end files the picture under. Separately, the file downloads treat any HTTP reply as content. An error page is saved to storage and its path is returned as if it were a success. Failed responses are also left open. Complaints should carry both values, and downloads should report "Download Failure" on an error status and always release the response.

The complaint upload builds a multipart body with name, contactnumber, place, description, category and subject. It adds the image part only when `image` is non-null. The location and the image name never reach the server, even though the method's callers have them. The fix is to add a "latlng" part next to "place" and an "imagename" part. The "imagename" part goes inside the existing `image != null` branch, so a complaint without a photo sends no image name at all instead of an empty or meaningless one. If `latlng` can ever be null when it reaches the builder, the multipart builder may reject it. That needs a look at the callers before I rely on it.

The upload is the one request in this class that checks `isSuccessful()` before reading the body. On failure it throws straight away and leaves the response open. I'll close the response first and then throw. The message still uses the response's string form, which is made from the status line and request rather than the body, so closing it beforehand does not change what callers see.

Every file download follows one pattern. It executes the call, then opens streams and copies the body to a file under a folder named after app_name with whitespace stripped. The result is either the path or the literal "Download Failure". None of these methods looks at the status. A 404 or 500 body is therefore written to disk and reported as a successful path. The trailing `response.body().close()` after the try/finally only runs when nothing returned early. The finally already holds a `return "Download Failure"` on close errors, so in that case the response is never released.

The simplest fix that fits the existing contract is to return "Download Failure" on a non-successful response as the first statement inside the try. Throwing would change what callers must handle, and the doc comment tells them to compare against that text. Putting the check inside the try means the finally still runs. Adding `response.close()` at the top of the finally then releases the response on every path: the error-status return, an exception in the copy, and the return that a failed stream close forces. `is` and `os` are still null on the early return, so their null guards skip them. I'll leave the trailing `response.body().close()` in place because closing twice is harmless. Its comment must say so, because it no longer describes what happens on failure. The doc comment on the first download method also needs to mention the error-status case.

This has to be applied to every download method, not just one. They are copies of each other, and a fix in only some of them would leave the rest saving error pages. The network service broadcasts these strings, so receivers keep seeing the same "Download Failure" text and need no change.

Tests should check that a complaint with a photo carries "imagename" matching the chosen file path. They should also check that a complaint without one carries "latlng" and has no "image" part. For downloads, a server that answers with an error status should produce "Download Failure" rather than a path. Ideally that case should also leave no file behind, since the check runs before the folder and file are created.